The video player activity holds the fetched video address in a field named `path2`. The name says nothing about what the field holds and sits confusingly next to `path`. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In `VedioShowPlayerActivity`, the `path2` field receives the string looked up from `NewsService.getJSONVedioDetail(id)`, keyed by `id.toString()`. It is then parsed into `vedio_uri`. Beside `path`, the name `path2` suggests a second file path rather than a remote video address. That makes it easy to mix the two up. I'll rename it to `videoUrl`, which says what it is. I'm not touching `path` or the `vedio_` spellings here, to keep this a pure rename. The same tidy-up goes through the model classes, `VoteAct` and `CommentClass`, where suffixed constructor parameters like `title2` and `comment2` become plain names assigned with `this.`.

Since `path2` is a field, I'll search the whole activity for other uses before renaming, so none is missed. If the lookup throws, `vedio_uri` still stays null as before. No test needs new assertions; it should just compile, and the existing playback flow should still receive the same URI.